The edit screen for a diary entry mishandles photos. If I pick a file that is not an image, the entry still gains a broken image, when it should only show "Failed to load image" and keep its existing pictures. If Android recreates the screen while the camera app is open, the new photo is lost, along with the images picked before it. The full-entry view also seems to leave the diary database open after it is paused and resumed. Edits should keep every valid photo, and viewing an entry should leave no open database behind.

The add screen already gets its fixes and tests for an unreadable pick and for camera capture across recreation. The edit screen, UpdateDataActivity, probably shares the same weaknesses. Its onActivityResult for a pick probably appends the path without checking that the file decodes as a bitmap. Its camera flow probably keeps the output file only in a field, and that field is gone after recreation, so the result for request code 100 arrives with null data and no path to add. The list of images picked so far probably needs to survive recreation too, not just the pending camera file. The test relies on that, because it expects three entries afterwards: the original path, the picked PNG and the camera shot.

For the test, I reuse the camera helper and the unreadable-file helper that I'm adding to the add-screen test, so the setup stays in one place. That helper also clears FileProvider's cached roots, because a provider cached by an earlier test would point at stale folders. I use native graphics mode so that decoding really fails for a text file and really succeeds for a PNG. The first part asserts that imagePathList is still exactly the starting "/old.jpg" and that the latest toast reads "Failed to load image". The second part takes the EXTRA_OUTPUT Uri from the started capture intent, recreates the controller, and delivers the camera result to the new instance. It then checks that the third path's file name matches the end of that Uri, which proves the same file was kept rather than a fresh one.

For the full-entry view, the screen probably opens a DatabaseHelper connection on resume, or when it loads, and never closes it. That leak is hard to see through the API, so I count this process's file descriptors that link to diary.db, using the openFiles helper I'm adding to MainActivityTest. After a pause and resume the count should be 0. This check depends on Linux's /proc, which the test environment probably provides.